When a chip (dip) transaction completes, the card is always told the issuer responded with "00" (approved), whatever the issuer actually returned. The card's final decision and records can then disagree with the host's real answer, for example on declines. The card should receive the issuer's actual two-character authorization response code.

The method that builds the EMVCompleteTransaction parameters sets ResultofOnlineProcess to "01" and hardcodes AuthorizationResponseCode to "3030". That is the hex of the ASCII characters "00", so every completion reports approval to the card no matter what came back online. An authResponseCode value is already in scope here, probably passed in by the caller, so the fix is to derive the field from it and stop hardcoding. The device expects the code as the hex of its two characters, not the raw text, so I format each character's code point as two uppercase hex digits and join them. That keeps "00" producing exactly "3030", as before.

Only the first two characters are used. A null or shorter value throws, so callers still need a look to confirm they always pass a two-character code. ResultofOnlineProcess stays fixed at "01". A test should pin "00" to "3030", "05" to "3035", and a letter code such as "Z3" to "5A33", which checks the uppercase hex.